The settings screen's startup code that reads the active device's row wraps each query result in a cast it does not need and appends an empty string to the query text. This makes the code noisier than the same logic elsewhere. It should read cleanly and behave exactly as before.

In `_activity_create`, after loading the "ad_setting" layout, the code queries `tbl1` for id 1 and reads `device` into `_device_id`. It then queries the row for that id and reads `tell` into `_tell_number`. Each `ExecQuery` result is cast to `android.database.Cursor` before `setObject`, and the second query ends with `+""`. `ExecQuery` probably already returns a cursor that `setObject` accepts, so the cast does nothing. Appending an empty string adds nothing to the SQL text. Redundant `CursorWrapper` casts are being removed in the other screens that read `tbl1`, so this keeps the files consistent.

I am only removing the noise. The SQL strings, the `setPosition(0)` calls, the column reads and the `Close` calls all stay as they are, so behaviour should not change. The check is that this compiles without the cast. A test should confirm that the screen still fills `_device_id` and `_tell_number` from the same rows as before.